Two problems need fixing. First, record stores are left open whenever something goes wrong. This happens when the web icon cache is saved with too little free space, when a cached record fails to read or write, and when the random seed store is read. On these devices, stores left open can pile up and cause trouble later. Every path through these routines should close the store it opened.

Second, icons cut from a sprite image come out wrong when the image width is not a multiple of 20. Such strips should be sliced into correct square icons.

In the icon cache save routine, the "WEBICONS" store is opened and then `getSizeAvailable()` is checked against 150 * 1024. If there is less space than that, `RecordStoreFullException` is thrown while the store is still open. Even when there is enough space, `rs.closeRecordStore()` only runs if `MBank.writeRecord` returns normally. `loadIconCache` has the same weakness. It calls `getRecord(1)`, parses the varint count, strings and byte arrays, and calls `MBank.updateFreeSpace`, and only then closes. Any exception along the way, such as a missing record or a truncated stream, leaves the store open. `PersistentRandom` reads its "rnd" store the same way. Its outer catch swallows `RecordStoreException`, so a failed `getRecord(1)` leaves that store open without anyone noticing.

The fix I want is to close explicitly before the early throw and to put each read or write in try/finally. I am deliberately not adding a close in the callers. The routine that opens a store should also close it, and these methods already throw `RecordStoreException` upward. The loop that builds the DataWriter in the save path still runs before the try. It probably doesn't open anything new, but that is worth a look.

For sprites, the code assumes a 20-column grid: `delta = width / 20`, then column `_id % 20` and row `_id / 20`. A horizontal strip whose width isn't divisible by 20 ends up with a wrong cell size. In that case I'll use `height` as the cell size and compute columns as `width / delta` everywhere. The existing bounds check then effectively allows `width / height` cells and falls back to id 0 beyond that. Tests should cover these cases: a 20-column sheet still gives the same cells as before; a strip whose width is not a multiple of 20 returns square icons at the right offset; an out-of-range id maps to 0; and stores are closed after a load that fails or a save that is rejected for low space.